Each tap of the print button on the print order screen creates a fresh off-screen WebView, and none of them are ever released. Repeated printing piles up WebViews and their memory. Printing should reuse one renderer and free it when the screen goes away.

Right now print(View) assigns a new WebView built on the application context to mWebView every time. It then reconfigures the settings and loads the page for printing. The earlier instance is simply dropped without destroy(). The activity also has no teardown for it, so every print leaks a native-backed WebView that outlives the screen. Because it sits on the application context, nothing tied to the activity lifecycle cleans it up.

I'll create the WebView only when mWebView is null and load the page into it again on later calls. Applying the settings again each time is harmless. Then I'll override onDestroy to call mWebView.destroy() if it exists, before super.onDestroy(). I considered destroying and recreating the WebView on each call. Reuse is simpler, and it avoids destroying a view that a print adapter from an earlier job may still be rendering from.

One edge case needs a look: a second print can start while the first load is still in flight on the same WebView. I should check that the WebViewClient callback that builds the print job behaves correctly when two loads overlap. The doc comment needs updating to describe reuse. A test should confirm that two print calls leave the same mWebView instance in place and that onDestroy destroys it.